In SubwayTaskOperator, the response handlers for the subway entrance detail and brief requests decode the packet into a local variable and then return it on the next line. This is redundant noise. Each handler should return the decoded response directly, with behaviour unchanged.

Two callbacks in SubwayTaskOperator end the same way. Each calls uniPacket.get("respond", true, ...) with the response class's class loader, stores the result in a local named rsp, and returns it straight away. The local is never read again, so it adds a line and a redundant type name without helping clarity. Static analysis tools commonly flag this pattern. I want to return the uniPacket.get call directly in both the getSubwayEntrancesDetailRsp and getSubwayEntrancesBriefRsp handlers.

The earlier null returns stay as they are. So do the LogUtils.v call and the comment about passing the class loader. The method's declared return type still fixes the expected type, so the compiler should accept the direct return with no cast, assuming get is generic the way the old assignment implies. Behaviour does not change, so no new test is needed. Existing tests that decode detail and brief responses should still pass.